In Mainpage, the two home-screen tiles are stored in fields named smsLayout and callLayout. They actually open the temperature check screen and the temperature info screen, so the names mislead anyone reading or maintaining the click wiring. The fields should be named for what the tiles do. Behaviour and layout must not change.

Mainpage finds R.id.calllinear and attaches OpenMainListener to it, and it finds R.id.smslinear and attaches OpenBpInfoListener to it. The fields holding these views are still called callLayout and smsLayout. Those names describe nothing the tiles do now, and it is easy to mix up which tile leads where. I am renaming callLayout to checkTemperatureLayout and smsLayout to temperatureInfoLayout. That covers the declaration, the findViewById assignments in onCreate, and the setOnClickListener calls.

I could also rename the XML ids smslinear and calllinear. That would mean editing the mainpage layout and any other references to those ids. I'd rather keep this to a pure Java rename so nothing outside the class moves. The ids can be cleaned up separately. The listener class names and the Bpinfo comment stay as they are for the same reason.

I need to keep each new name paired with the right id, so that the check tile still opens OpenMainListener and the info tile still opens OpenBpInfoListener. The fields are not private, so I'll search the project for outside uses of the old names. A quick manual or UI test should confirm that each tile opens the same screen as before.